Several Retrofit endpoints in the comment API require non-null Strings for values that callers often only have as nullable data, such as room type, occupation type, hotel id, order number and comment text. Callers are forced into `!!` or placeholder values, which can crash or send wrong data. These parameters should accept null so that an absent value is simply left out of the request.

In `CommentApi`, `getHotelEvaluateTopData` already takes a nullable `hotelId`. But `hotelRoomType` and `occupationType` are plain `String`, and `getHotelCommentList` requires `hotelId`, `type`, `hotelRoomType` and `occupationType` as non-null. In `createComment`, `orderno` and `content` are non-null, while the rating ints and `occupationType` are already nullable. Retrofit omits a null `@Query` or `@Field` from the request, and the shared doc comments elsewhere say so. So widening these types to `String?` lets callers pass data through without forcing `!!` or sending empty strings. The same widening is being applied across the coupon, common and order APIs, so this file should follow that convention. `image` stays non-null because I am not touching it. Likewise `page` and `limit` keep their non-null `Int` types.

Changing a parameter from non-null to nullable is source-compatible for existing callers, since non-null arguments still compile. Call sites that currently use `!!` or `orEmpty()` can probably be simplified later, but they need a look first. Where the backend treats an empty string differently from a missing key, that behaviour changes. A test should check that a null `hotelRoomType` or `content` leaves the key out of the query string or form body, while non-null values are still sent.